Paging through the brands who liked a present breaks after a failed request. If loading a later page fails, the page counter has already moved forward, so the next scroll skips that page and brands are lost. Quick repeated scrolls can also fire duplicate page loads before the loading flag is set. Brand paging should stay consistent across errors and rapid scrolling.

Today fetchBrands reads the mutable pageBrand field inside the IO coroutine, both to pick the loading flag, to call brandsLikedPresent, to compute noMoreBrand and to tag the posted pair. Since the load-more function increments pageBrand before launching, and another increment could happen before the coroutine finishes, those reads can disagree. I capture the page number into a local before launching and use it everywhere inside. On Result.Error I roll pageBrand back to page - 1 when page isn't 0, so the next scroll retries the same page instead of skipping it. Page 0 stays put because there is nothing to roll back to.

The guard in the load-more function checks _loadingBrand and _loadingMoreBrand, but the true value is only posted from the IO thread, so two calls on the main thread can both pass. I set _loadingMoreBrand.value = true synchronously before incrementing, which closes that window; the coroutine posts true again and later false. A test should pin down that a failed page 2 followed by another load-more requests page 2 again, and that two back-to-back load-more calls request only one new page.